The tests repeat the same low-level steps in many places. Landing a ball on a zone in the right or wrong colour takes an aim call plus a frame call every time. Reading the saved "BestScore" records is done two different ways: BestScoreTest opens the RecordStore directly, and other tests go through the game's model. The tests should share one way to score, one way to lose, and one way to read stored best scores.

Right now BestScoreTest has its own stored() helper. It opens the "BestScore" RecordStore, walks record IDs from 1 up to getNextRecordID(), swallows exceptions for deleted records, and brackets each record. PoundTest and InterruptTest instead open s.model, call readAll() and close it. InterruptTest only checks size() there. So two tests read the same store by different routes, and the results may not line up. I'll put a stored() on Phone that goes through screen.model open, readAll and close, the same path the game uses. Then every test compares against a string like "[3]" from one source. InterruptTest can assert "[0]" instead of a bare count, which pins down the actual saved value.

The aim-then-frame pairs also repeat. Phone.hit(i) will aim ball i at blueZone in zone colour 0, and Phone.miss(i) will use colour 1. PoundTest currently aims at greenZone with colour 1; I'll move it to hit(0) and hit(1). Its expected score of 2 and stored "[2]" must still hold, so I need to run it again. RetryTest, StageTest and BestScoreTest's play() switch to the helpers, and their assertions stay as they are.